The dialog helper has some small leftovers. The color picker's confirm handler builds an HSV array that nothing ever reads, and the error alert wraps its builder in extra parentheses. The class should be easier to read and do the same thing it does today.

In the confirm button's onClick, when a listener is set, the code makes a float[3], fills it with Color.colorToHSV from valueBar.getColor(), and then hands valueBar.getColor() to listener.onColorPicked anyway. The HSV array is never used, so it is dead code. It allocates for nothing, and it suggests the listener receives HSV data, which it does not. I'll delete those two lines and leave the listener call, the null check and dialog.dismiss() alone. Converting the HSV back and passing it would only be a roundabout way of returning the same color, so that's no better.

In showErrorAlert the parentheses around new AlertDialog.Builder(activity) are redundant, because the chain parses the same without them. I'll drop them and keep the message, the positive button labeled with android.R.string.cancel, and the show() call. Neither edit changes behavior, so existing tests should still pass. If there is a test, it should pin down that onColorPicked gets valueBar's color.